Exporting a test activity has no test. Nothing confirms that the download is a zip file that actually exists on disk, or that its XML keeps the activity, its stages and its cases. A regression here would go unnoticed until a user tries to export, so this path needs coverage.

This test class covers activities, stages, cases and their tickets, but nothing exercises /exportTestActivity.action. I plan to build the fixture with the existing helpers. addActivity creates an activity that probably gets a default first stage, which I expect to be named "首轮测试". firstStage(a).getTestDesc() gives me the description uid, and addCase attaches a case to it. I then call the action with activityUid and a path parameter, "activityExportTT".

The test should check three things. First, the filePath page value ends with testActivity.zip. Second, that zip is a real file under ConfigUtil.fileUploadPath. Third, the testActivity.xml written beside it, in the folder named like the zip minus its extension, contains the activity name, the stage name and the case name. I read the XML as UTF-8 so the Chinese names compare correctly.

Checking that the names are present is enough to prove the export is not empty or missing children. I don't want to assert the full XML structure, because that would make the test brittle. The layout where the XML sits next to the zip is my reading of the current behaviour, so I still need to confirm it.